The study screen has several faults. On a phone with NFC it never beams the deck, as if NFC were missing. After shuffling and then pressing Restart on the score card, cards come back with other cards' pictures. Tapping the score card's row can crash the screen. Picture slots also fall out of step when a card is moved to the back of the deck. Study should beam on NFC devices, keep each picture with its own card, and ignore taps on the score card. The quiz screen needs the same fixes.

The NFC check tests mNfcAdapter for null, but nothing assigns it first, so NFCavailabe is always false and the push callback is never used. The fix is to fetch NfcAdapter.getDefaultAdapter(this) just before that check. A test should turn on the NFC system feature and confirm that the registered push callback returns the deck's faces, backs and title.

Restart reloads deckFace and deckBack from storage but leaves imgPathList and cardImageBitmaps in their shuffled or appended order. The pictures then belong to the wrong cards. I will reload imgPathList from mImgListname, clear the bitmaps and call preloadImageLists again, so all three lists are rebuilt together. The padding step inside that preload loops from 0 to deckFace.size() while appending. That adds a full deck's worth of blanks, not just the missing ones, so the loop should start at imgPathList.size(). In the swipe branch that copies the card at theposition to the end, the old bitmap slot is cleared using position, not theposition, so it nulls the wrong entry. It should use theposition.

flipCard reads deckFace.get(cardCounter). On the score card, cardCounter has moved past the last card, so a row click there probably throws an index error. I will return early when cardCounter >= deckFace.size(). The quiz screen needs the same NFC, padding, restart and flip guard fixes. Tests should shuffle until a different card is on top, swipe through, press Restart, and check that the first card comes back with its picture button visible. They should also click the score row and check that nothing changes.